When loading more notifications fails (for example, a network error), the list loses its place. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page of notifications never appears. A failed load-more should leave the pagination position unchanged, so that retrying fetches the same page again.

Right now the load-more listener increments `page` before it calls `getMessageNotificationList(page)`. The error observer for `ApiException` only calls `smartDismiss()` to stop the spinner. If that request fails, `page` stays advanced. The next pull-up skips a page. The fix is to undo the increment when a load-more fails. The error callback does not say which request failed, though, and a failed refresh must not decrement `page`, because refresh sets it to 1.

So I want to track whether a load-more is in flight: set the flag in the load-more listener, clear it in the refresh listener and on a successful `onChanged`, and in the error handler decrement `page` only when the flag is set, then clear it. I prefer this to incrementing `page` only on success, because the request needs the next page number before any result comes back. Some edge cases still need a look: whether a refresh can start while a load-more is pending, and whether one refresh and one load-more can overlap and fail. A test should fail page 2, then check that the next load-more asks for page 2 again, and also that a failed refresh leaves `page` at 1.